The beat-detection path in HeartRateAnalyzer uses vague, misspelled local names: inputarry, outputArryParam and bool. The code already has comments explaining which array elements mean what. Even so, a reader can't tell from the names that one array is the input to AF detection, another is the AF result passed to listener.onBeatDetected, and the flag marks an atrial-fibrillation result. I want these locals renamed so their purpose is obvious. The change must not alter any behaviour or any values passed to the native processor or the listener.

The method calls processor.ecgProcessing with nativeHandle, the cast sample ecgIn, the seven-element ecg_InArray and a three-element array named inputarry. The comment says element 5 of ecg_InArray feeds AF detection. Later, a three-element array named outputArryParam is filled from atrial. A value of 4 or more sets [1, atrial]. A value of 2 sets [2], and 3 sets [3]. A boolean called bool decides whether ecg_InArray[6] becomes 12, which the comment ties to 房颤 in ARRHYTHMIA_NAMES. Both arrays then go to listener.onBeatDetected when a listener exists. The logic is fine, but the names describe nothing and two are misspelled.

I'll rename inputarry to afInput, outputArryParam to afResult and bool to isAf. The Chinese comment that names the output arrays also needs updating so it refers to afInput. I considered going further: making an enum for the atrial codes, or turning the result array into a small object. That would change the listener signature and possibly other implementers, so it is out of scope here. These are method locals, so the rename can't affect any caller.

I have to keep every branch exactly as it is, including the atrial == 3 case that explicitly sets isAf to false and the fallthrough that leaves afResult all zeros. The odd assignment chain on ecg_InArray[0] and heartRate stays too. A characterization test is worth having. It should feed atrial values of 2, 3, 4 and something else such as 0 or 1, then assert the array handed to onBeatDetected and whether element 6 is 12. That pins down that the rename changed nothing.